The course report binding class checks data-binding variable ids against hard-coded numbers: 80 for the course, 175 for the image count, 329 for the report content, and 0 for a whole-object change. Those numbers only match while the project's generated binding ids stay where they are. Adding or renaming any bindable variable anywhere shifts them. When that happens, setVariable quietly stops accepting the course, keyword or count, and change notifications go out under the wrong property, so the screen stops updating with no error. The class should follow the real binding ids automatically, and so should the sibling binding classes.

Right now `setVariable` in `CourseReportBindingImpl` routes three ids. 80 goes to `setCourse`, 329 to `setKeyword` and 175 to `setCount`; anything else sets `variableSet` to false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), then calls `notifyPropertyChanged` with the same literal and requests a rebind. The three change handlers, `onCourseChanged`, `onCommentChanged` and `onVideoNumChanged`, set their bit only when `fieldId == 0`, which is the whole-object signal. A comment even warns that 80, 175 and 329 must stay identical in the setters and in `setVariable`. That shows how fragile the setup is: the numbers are positions in the generated id table, not stable identities. Any new bindable property elsewhere in the app can move them.

The fix is to refer to the generated constants by name: `BR.course`, `BR.reportContent`, `BR.imageCount`, and `BR._all` for the whole-object case. That needs the `com.telroren.guitarworld.BR` import. I considered keeping the literals behind private named constants in this class, but that only moves the drift somewhere else. The values would still go stale the next time the table is regenerated. Using the BR fields lets the compiler keep every comparison and notification in step. Before swapping each literal, I have to confirm it really is the id of the name I'm using. In particular, `setKeyword` must pair with `reportContent` and `setCount` with `imageCount`, otherwise I'd lock in a wrong mapping. The other binding classes use 175 for the image count and 329 for the report content too, which supports the pairing. `BR._all` should be 0, so the whole-object checks keep the same meaning.

Hard-coded id literals appear in the chord edit binding, the pu-maker apply binding (including its per-field ids such as nickName, realname, otherPlatform, introduction and enableClick), the product seller binding and the search bar binding. They all need the same treatment in the same pass, or some screens stay broken. The product seller binding probably needs the BR import checked as well. After this, the comment about keeping 80, 175 and 329 identical is out of date and needs a look.

A test should bind a `CourseModel`, a `MutableLiveData<String>` and an `ObservableInt` through `setVariable`, using the BR ids, and check that each call returns true. It should also check that an unrelated id returns false. It should confirm that `notifyPropertyChanged` fires with the matching BR id, that a whole-object change marks the right dirty bit, and that a specific field id leaves the flags unchanged.